PersonalInfoManager's province and city lookups use the JSON and HTTP libraries only through unclear one-letter classes and methods such as f, b_2, a() and d(). This makes the code hard to read and keeps it out of step with the rest of the project. The lookups should use the libraries' own readable names and behave exactly as they do now.

PersonalInfoManager fetches provinces and cities through a private HttpRequest helper. That helper builds a request with the chain b_2.d().a(url).a().d() and returns the response body as a character stream. The stream is then parsed with new f().a(reader, ProvincesModel.class), or with CityModel.class for cities. Any parse failure is caught and leaves the model null. The names f, b_2, a and d are unclear. Other managers, such as BackupContactManager and OptimizationManager, are moving to OkHttpUtils in the same change, so this class should follow the same pattern.

I'll swap the imports to com.google.gson.Gson and com.zhy.http.okhttp.OkHttpUtils. I'll call new Gson().fromJson(r, ...), and in HttpRequest I'll use OkHttpUtils.get().url(url).build().execute(). I'm keeping the behaviour as it is. The provinces catch stays on Exception, the cities catch stays on Throwable, and both still return null when the response is empty or cannot be parsed. I'm deliberately not restructuring the error handling here. Tests should check that a valid JSON body yields populated ProvincesModel and CityModel objects, and that a null or malformed response still returns null. The call sites probably don't need to change.